The ViewBinding classes call ButterKnife helpers through unclear names like `butterknife.b.d_2` and `b_2`, which are hard to read and maintain. They should use ButterKnife's real internal helpers, `Utils` and `DebouncingOnClickListener`, so the bindings are readable and consistent.

In CommentsAdapter$FileUnavailableViewHolder_ViewBinding the constructor binds `closeBtn` through `d_2.findRequiredViewAsType`, imported from `butterknife.b.d_2`. Nothing in that name says what it is. The arguments (source view, `R.id.file_unavailable_button`, the "field 'closeBtn'" label and `Button.class`) match `butterknife.internal.Utils.findRequiredViewAsType` exactly. So I repoint the import to `butterknife.internal.Utils` and change the call to match. Lookup, cast and error label stay as they are.

This class only needs `Utils`. It has no click binding, so it doesn't need `DebouncingOnClickListener`, the replacement for `b_2` in sibling bindings. The same rename applies across the other `_ViewBinding` classes: AutouploadInfoFragment, ErrorViewBinding, SearchListingViewFragment, DownloadingPreviewView and probably more. They use `findRequiredView` as well, and most of them also use `castView`. A grep for `butterknife.b.` should come back empty afterwards. A compile plus a smoke test that inflates each layout and binds it should confirm that required views still resolve.